The main activity test only checks that the help menu item launches the Ayuda screen. It never opens that screen or looks at what it says. The help text should be checked to mention the lite limit of at most 3 sites, so a wrong or missing help message is caught.

Right now the test in MainActivityTest clicks R.id.ayuda and compares the class name of the next started intent against Ayuda. That proves the navigation but says nothing about the screen's content. A regression in the help wording, such as losing the note about the site limit, would still pass. I want to keep the intent, assert on its component as before, and then build the Ayuda activity from that exact intent with Robolectric.buildActivity(...).setup(). That way any extras the main activity passes are honoured.

The help content probably has no view ids to look up. So I reach it through android.R.id.content, take its first child as a scrolling container, and take that container's first child as a TextView. I then check that the text contains "como máximo 3 sitios". This ties the test to that layout nesting, which is fragile if Ayuda's layout changes, but it avoids adding ids just for the test. Using a substring check instead of an exact match lets the rest of the help text change freely. The test now needs imports for Intent, plus ViewGroup and TextView if they are not already present.